The network tasks call the logger through AppLog.debug and AppLog.error. Those entry points are being replaced by the logger's renamed methods, and the error method now takes a third argument. This task class needs to log through the new methods, with the same tag and message as today, so it keeps compiling and logging.

Today RaiseLargePaxRequestTask logs in three places. It logs the request URL before it builds the POST, the response JSON in onResponse, and the error's localizedMessage in onErrorResponse. All three go through AppLog.debug or AppLog.error. The logger's API is moving to logDebug and logError, and logError takes a third parameter. Here that parameter is probably a throwable, but I should confirm against AppLog before relying on that. Other tasks are being switched the same way, among them DealsTask, BookingSlotTask, BookingSlotTaskNew, SlotTimingsTask, ValidateCardOfferTask and ApplyCouponTask.

I keep the calls one-for-one and pass null as the new third argument, the same as the other callers, so nothing new gets logged. The error path still logs error?.localizedMessage with a safe call, so a null error still leads to ActionResponse(error). The tag remains this.javaClass.simpleName. A test should show that the same tag and message reach the logger for the URL, the response and the error cases, and that result still receives its ActionResponse.